A number of manifest receivers (app usage, auto DND, power state, fences, ambient display, time delta checks, wind-down and dark screen discovery, focus mode growth, app limits, grayscale tile, next alarm clock) and the focus mode tile service read their entry points from the app component. The app component does not implement those entry point interfaces, so these components cannot get an action when a broadcast or tile callback arrives. Each of them should get a working entry point. Broadcasts whose feature is not ready yet should still be handed off, logged and completed, never dropped or left hanging.

ComponentWiring is the single app component. The application, its receivers, services and activities all reach it through AppStatics.getEntryPoint. It already implements a long list of entry point interfaces, and its receiver actions mostly hand the broadcast to broadcastWorkerScheduler. calmWakeupDismissedReceiver, for example, wraps the scheduler in a BroadcastWorkerFactory. The components named in the task ask the same component for interfaces it does not implement, such as AppUsageBootCompletedBroadcastReceiver, PowerStateBootCompletedComponent, TimeDeltaCheckProvider, NextAlarmClockHandler, ScheduleComponent and TileComponent. Their lookup has nothing to resolve to, and that is the gap to close.

The receivers fall into two groups. Some already have a broadcast worker id of their own: next alarm clock changed, dark screen options alarm, the wind-down discovery alarm and its dismissal, and the auto DND discovery dismissal. I route each of these to the scheduler under its own id. Where the worker needs the intent and the task, I reuse the existing intentWorkerAction helper. The wind-down discovery alarm schedules directly with a null extra, and the next alarm action builds a BroadcastWorkerReceiver with kind 1. Until each worker joins broadcastWorkers(), the scheduler logs that it has no worker for the id, and I say so in each method's comment.

The second group has no worker id. Their real action is a delegate over a feature manager that is not in the build yet: AppLimitManagerImpl, AutoDndManagerImpl, FenceManager, TimeDeltaChangeManager, the growth scheduler, the grayscale tile classes. I could return null or a no-op lambda, but then the broadcast would vanish silently and behave differently from the wired receivers. Instead, one private helper, receiverWithoutAction, schedules the broadcast under UNKNOWN_BROADCAST_WORKER_ID. No worker is bound to that id, so the scheduler logs and completes, just as it does for receivers whose workers haven't joined. When a manager compiles, its receiver's method swaps to the real delegate, and only that one method changes. The many other receiver entry points go into a separate interface, ReceiverEntryPointBindings, with default methods that follow the same pattern. That keeps the class from growing further, and ComponentWiring only adds it to its implements list.

A few interfaces are not receivers. ScheduleComponent's onScheduleChanged and injectScheduleItem have nothing to do at the app level: the component keeps no schedule state, and the list item view injects from its own view component. Both become deliberate no-ops with a comment saying why. TileComponent needs three things:
- a ClickListenerFactory, which I take from assetBinding with a cast; that binding needs a check that it really produces one;
- a new PassiveTileUpdateHandler;
- a null focus mode tile action, which the passive handler's peer never reads.

If some tile path does dereference getFocusModeTile, that null would surface, so the passive peer's handling deserves a look.

Edge cases: each method calls broadcastWorkerScheduler.get() when the action is built, not when the broadcast fires. That matches the existing actions. Two receivers can share a worker id, as the Nest dock pair does in the bindings interface, and that is fine. A method name that clashes with one already on the class would break the build, so after widening the implements list I need to compile and confirm that no interface demands a method left unimplemented.

A test should resolve each of these entry points from ComponentWiring and check that none of the receiver actions is null. It should fire an intent through a worker-id receiver and through a receiverWithoutAction receiver, then assert that the scheduler received the expected id and that the broadcast completes. It should also assert that the tile update handler is passive and that the ScheduleComponent calls do nothing.